The three file-list click handlers for a chapter row (before, in progress, after) each repeat the same three lines that point the adapter's shared phase-adapter fields at the clicked row's lists. Any change to that step has to be made three times, and the copies can easily drift apart. I want that step to exist in one place that all three handlers share. Clicking behaviour must not change: each click should still broadcast the playing resource, switch to the clicked row's adapters, and update file states exactly as it does now.

Each of the three OnItemClickListener bodies in the child view does the same thing. It calls broadcastPlaying with the clicked file's resourceId, then reassigns beforeAdapter, inProgressAdapter and afterAdapter by casting the adapters of childHolder.beforeFileList, inProgressFileList and afterFileList to CourseFileAdapter. After that come the loops that set "PLAYING" or "STOP" on the file states. The three reassignment lines are identical in every listener. The only difference between listeners is which list the click came from, and that doesn't affect the reassignment.

I'll pull those three assignments into a private method on the outer adapter that takes a ChildHolder. Each listener then calls it at the same point where the inline lines sit today, right after the broadcast and before the state loops. The listeners already capture childHolder, so passing it in needs nothing new. ChildHolder is an inner class of this adapter, so the method can take it as a parameter directly.

An alternative would be to assign the three fields once when the child view is bound in getChildView, instead of on every click. I won't do that. The fields are shared across all rows, so assigning at bind time would leave them pointing at whichever row was bound last, not the row the user clicked. The state loops and whatever refresh follows probably depend on the fields matching the clicked row. So the reassignment has to stay at click time, and the helper keeps that. Storing the adapters on ChildHolder would not help either, because code elsewhere in the class probably reads the fields. That still needs a look before changing the fields' role.

Edge cases stay the same. If a list has no adapter, or has one of another type, the cast behaves as it does now. I'm not adding null checks, because they would change behaviour in a change meant only to remove repetition. The order is also kept: the broadcast still runs before the fields are reassigned, and the fields are reassigned before the file states are changed. Nothing else in the file needs to change. The field declarations and broadcastPlaying stay as they are.

A test should click an item in each of the three lists of a given row. It should check that beforeAdapter, inProgressAdapter and afterAdapter are then that row's adapters and not another row's. It should also check that the clicked file ends up "PLAYING" and the files in the other phases end up "STOP". Running this across two rows would catch any accidental switch to bind-time assignment.